When several meetings run at the same time in a room, the room display shows only the first one in the current meeting panel and silently drops the rest. People at the door cannot see that, for example, a walk-in booking overlaps a longer review. The panel should list every meeting running now, up to the admin's existing counts of regular and all-day events ("NoOfRegularEvents", "NoOfAllDayEvents"). The main running meeting should always appear first and stay the one used for check-in and release. Google and Exchange calendars should behave the same.

Right now the method that finds the running meeting walks the Google events or the Exchange appointments and stops at the first one whose start is not after now and whose end is after now. For Google it sets `cachedEvent` and breaks. For Exchange it fills `itemId`, `id`, `subject`, `organizer`, `body`, `start` and `end` and breaks. `showCurrentMeeting` then builds a single TextView from those values. Any other overlapping meeting never reaches the UI. The cause is simply the `break` plus a view method that only takes one meeting.

I want to keep the first match exactly as it is, because `cachedEvent`, `currentItemId` and `releaseAppointmentId` drive check-in and release. So I won't rework the selection. I'll stop breaking and gather every later match into a plain list of small arrays: subject, organizer, start, end. For Google the organizer is the organizer's display name when there is one, otherwise the event email. For Exchange I pull the existing organizer expression into a local `by`, so the main meeting and the extra ones use the same text. In the Exchange loop, `start != null` tells me the main meeting is already taken, so later matches go into the list and the loop continues. I considered passing full event objects, but the two providers have different types. A neutral tuple keeps `showCurrentMeeting` provider-agnostic, as it is now.

`showCurrentMeeting` gains a list parameter, and the one caller passes the list through `runOnUiThread`. Because `busy` still comes from `start`, the free path returns early and never touches the list. On the busy path I put the main meeting at the front of the list and render each entry with the existing "current event data" style (color_CED, Font_Size_CED, Font_Family_CED, Font_Style_CED). Each entry keeps the subject hiding, the removal of the created-from tag, and the organizer toggle. The "Checked in by" line belongs only to the first entry, since check-in is about the main meeting.

The limits come from `noOfRegularEvents` and `noOfAllDayEvents`. I treat an event as all-day when both its start and end read "00:00" through `hoursMinutes`. That also classes a multi-day midnight-to-midnight block as all-day, which seems right. If either count fails to parse, both counts fall back to 1. Each shown entry uses up one slot of its kind, and that includes the first entry. The first entry is always shown even when its kind's count is zero or below, so the panel never goes empty while the room is busy. Which meetings count as "the first N" depends on the order of `googleEvents` and `currentMeetings`. That is probably start order, but I should check.

The list is freshly built on each refresh, so inserting the main meeting at index 0 inside the view method does no harm. `publishFlightBoard` still gets only the main meeting. Whether it should also get the others is a separate question that I'm leaving alone.

The test should book three overlapping meetings and a later one, open the display with "NoOfRegularEvents" set to "2", and then check several things. The panel should contain the first meeting, and the next-events list should still show the later one. `currentMeetingLayout` should have exactly two children, and the second should contain the second running meeting's subject. The existing busy assertions should still hold: `meetingRunning`, the "Current meeting" label and the "busy" bar value. This pins down both that extra meetings appear and that the admin's count caps them.